When a local recording is started and then stopped, or the screen is closed, before the delayed start fires, the recorder still starts afterward. That can begin recording after the user cancelled, or touch a destroyed client. Starting should be cancelled cleanly in both cases.

Right now, starting a record posts a Runnable on myHandler with a delay. When it fires, it calls resClient.startRecord(recordPath) and schedules TIME_STAMP messages no matter what happened in the meantime. If the user stops before the delay ends, recording still starts and the timer keeps ticking. If the activity is destroyed, onDestroy destroys resClient but leaves the pending Runnable and TIME_STAMP messages queued. So they can run against a dead client and keep the activity alive.

I'll make two changes. First, onDestroy will call myHandler.removeCallbacksAndMessages(null) so nothing queued outlives the screen. Second, the Runnable will check isStartRecord and isStopRecord before starting. If a stop has already been requested or the start flag was cleared, it resets both flags and returns. A guard in the Runnable is simpler than tracking the Runnable just to cancel it on stop, and it also covers a stop that arrives by another path. I still need to check where isStopRecord gets set. Tests should cover two cases: a stop within the delay means startRecord is never called, and destroying during the delay leaves no callbacks firing.